When the category screen fails to load its data, for example when no valid category position is passed, the error is only logged. The user is left on a half-filled screen whose buttons may do nothing. Instead, the user should see an error message and be taken back.

In onViewCreated, CategoryFragment reads "category_pos" from the activity's intent. That value defaults to -1 when absent. The fragment then parses the category from getTalkFilesData() and fills the views, including the category image bitmap. The whole block sits in a try whose catch only calls Logger.e. If anything throws partway, the screen stays on with some views empty and possibly no click listeners set. The user gets no clue what went wrong.

The activity already offers standardErrorDialog, which shows the message and goes back. I'll call that from the catch with "Sorry, error occurred when loading data" and keep the log call. This is better than adding checks for each failure, because one catch covers the bad position, parse failures and bitmap loading alike. The comment above the block needs updating to match. A test should start the fragment without "category_pos" and check that the dialog appears and the screen is left.